The playback and listing code calls helpers with names that say nothing about what they do, such as df2.z1, df2.r1 and a.C. Anyone reading MiniFilePlayer, AudioPlayerDialog or the clip lists has to open the helper class to learn that one formats a duration and another checks whether a file can be played. Please give these helpers descriptive names so call sites read clearly. The runtime behaviour must stay exactly as it is.

Right now MiniFilePlayer turns the current position and the remaining time into text through df2.z1, both in the timer callback and in the time-update method. Before it creates a player it calls a.C(path). When that check is false it only shows the "播放失败，文件不存在" toast, creates no player and leaves the state as it was. The comment next to the check names a.C, so a reader learns nothing from it. Dialogs and list adapters in other files use the same df2.z1 and df2.r1 calls. Nothing here is broken. The need is purely readability.

I am renaming in place, not adding wrapper methods with good names that forward to the cryptic ones. Wrappers would leave two names for each helper and keep the unclear ones alive. The class with a.C and a.j becomes PathHelpers, with isPlayableFile and afterLast. df2 becomes AppHelpers, with formatDuration and formatDate. The method bodies stay the same. Every importer has to switch over in the same change or the build breaks: this player, AudioPlayerDialog, LocalAudioPicker, ExportSettingsDialog, RenameClipDialog, ClipListFragment2, and probably other files. I also need to update the comment that still names a.C.

Behaviour should not move. isPlayableFile still returns false for a null path and for anything that is not a regular file, so the toast path stays the same. A test can pin that down: a null path, a missing path and a directory all give false, and an existing file gives true. formatDuration should give the same strings as before for values such as 0 and typical millisecond durations.